The Dagger factory for PortalUserRecordInfoViewModel implements the raw Factory type, and its get() returns Object. Injection points lose compile-time type checking and callers need casts. It should declare the view model as its type argument and return it directly, like the sibling factories.

At present PortalUserRecordInfoViewModel_Factory implements Factory with no type argument, and get() is declared to return Object, even though it always builds a new PortalUserRecordInfoViewModel from applicationProvider.get(). Because the type is raw, anything pulling from this factory sees only Object, and mistakes are not caught at compile time. Many other factories in the codebase, such as TimerService_Factory and GridViewState_Factory, are getting the same fix. The chosen fix is to declare the type argument and narrow the return type of get(). The other option, keeping the raw type and casting at each use, spreads the problem around rather than removing it.

The constructor still takes an InstanceFactory and stores it in a Provider<AppConstants> field. I leave that as it is. The class-level suppression of "unchecked" and "rawtypes" may no longer be needed for this class, but that is worth checking rather than assuming. Any caller that currently casts the result can probably drop the cast. A compile-level check should pin down that get() is statically typed as PortalUserRecordInfoViewModel and still returns a fresh instance built from the provider's value on each call.